When the server's error response has an explicit JSON null in errorMessage or message, the client fails with an unrelated exception instead of showing a readable error. A null errorMessage should fall through to message, and a null message should give the generic "系统错误!" text.

In the default branch of GsonResponseBodyConverter, the code checks msg1 != null before calling getAsString, and then checks msg2 != null. A missing field does give a Java null, but an explicit JSON null is probably a JsonNull element. That element is not a Java null, so the guard lets it through. Its getAsString then throws, and the RuntimeException carrying the error text is never built. I could add checks for isJsonNull, but using instanceof JsonPrimitive for both is tighter. It skips missing fields, JSON nulls, and also objects or arrays, which have no sensible string value either. The "$" stripping, the message fallback and the final else stay as they are.

The tests should cover both cases with errorCode 12. With errorMessage null and a message present, the result should be that message. With a plain errorMessage and message null, the result should be the "系统错误!" fallback.